CastReconnectListener still posts its cast reconnect and disconnect notices through an in-house event bus and imports AppConfigManager from the config package. Other screens now use the greenrobot EventBus, so subscribers there probably never receive these notices. The listener should move to the same bus and the current AppConfigManager location.

Right now CastReconnectListener implements AppConfigManager.DeviceCallback from the config package. It posts the string events "media_cast_reconnected" and "media_cast_disconnected" through EventBus.getInstance() from the in-house events package. The rest of the codebase is being moved to org.greenrobot.eventbus.EventBus: RemoteNameActivity, WebDeleteDialog, AddWebsiteDialog and PhyIrRemoteConfirmCallback now post through EventBus.getDefault(). Any subscriber that has moved to greenrobot will probably miss these two casting events if the listener keeps posting on the old bus. So I switch both posts to EventBus.getDefault() and keep the same string payloads. I also point the DeviceCallback import at manager.AppConfigManager.

The behaviour around the posts stays as it is. onConnected still does nothing unless the dialog is added and the device is non-null. Inside that branch it still sets the connected device before posting, then dismisses with dismissAllowingStateLoss. onDisconnected posts without any guard, as before. I still need to check that manager.AppConfigManager exposes DeviceCallback with the same onConnected and onDisconnected signatures. I also need to confirm that whoever receives these strings is registered on the greenrobot default bus. A test should check that each callback delivers its exact string to a greenrobot subscriber, and that onConnected with a null device posts nothing.